Two tests in the comment test class, the one that posts a news comment with a picture and the one where the picture upload fails with a 500, each repeat the same twenty-odd lines. Both set up the media provider and storage permissions, log in as user 100001, open the news comment list, tap the input bar, and walk the album picker to choose and compress one photo. The duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once so each test reads as its own scenario, with no change in what the tests check.

Right now postCommentWithPictureShowsIt and the upload-failure test below it run nearly identical steps. Each one calls Robolectric.setupContentProvider for Photos under "media" and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then logs in as "100001", calls openList("30001", COMMENT_TYPE.NEWS), and waits for the row "这条资讯很及时". After clicking comment_list_edit_inputer it takes the PushCommentActivity controller. From there it clicks the grid's first cell fiv, takes the AlbumActivity, waits for two children in the album's recycler_view, checks the second child's check_box, presses album_menu_finish, and waits until the album is finishing and the PictureAdapter list holds one entry. The only real difference is the waitFor label, "picked and compressed" in one test and "picked" in the other, and that label only shows up in a failure message.

I see two natural seams in that flow. The first is everything up to the tap on the input bar, which hands back the list activity's controller. The second is the picker walk, which starts from a PushCommentActivity and hands back the PictureAdapter. I'll make each one a private static helper, newsCommentsWithAlbum and pickPhoto, next to the existing helpers such as openList, waitFor and row. I considered one combined helper that also fetches the PushCommentActivity through nextController. I'm leaving that step in the callers because the first test still needs the list controller and its fragment view afterwards, so it pays to keep the controller as the hand-off.

The photo file stays in each test. The first test draws a patterned image so it can assert that the compressed file is smaller than the original. The second only needs a blank 8×8 PNG. Both files have to exist before the provider is queried, and the setup order inside the helper is unchanged from today, so the album's waitFor on two children should still hold. The first test's later code still uses `latest`, so it keeps computing that view from the returned controller. The second test doesn't use it and can chain straight into nextController.

In the failure test, pickPhoto's return value can be thrown away, because that test only goes on to set text in et_push_comment and set server.store.uploadStatus to 500. Its wait label becomes "picked and compressed". That wording is more precise anyway, since compression runs before the list fills.

Nothing outside this file needs to change. The helpers use the fully qualified names the tests already use for RecyclerView, AlbumActivity and PictureAdapter, so no new imports are needed.

Whether this worked is judged by behaviour staying the same. The first test must still assert that getItemCount is 2, meaning one picture plus the add cell, and that the compressed file is smaller than the photo. The second must still reach the 500 upload path with exactly one picked picture. Both should pass as they do now. A failure inside a helper should still name the step that hung, through the waitFor labels.